Several static helpers in the application class that hand out Moshi JSON adapters assign the result to a local variable and immediately return it. A startup path similarly stores a boolean from MainActivity.isOnTop in a local before testing it. These redundant locals add noise and trigger static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

Four helpers, positionListAdapter, getStatusParamAdapter, checkParamAdapter and getMessageAckAdapter, each call getMoshi().adapter(...) with either a parameterized List type or a plain class. Each stores the result in a local jsonAdapter and returns it on the next line. Further down, the code reads MainActivity.isOnTop.get() into mIsOnTop, whose m-prefix wrongly suggests a field, and then calls launchMainService() only when that value is false. None of these locals is used again, so they exist only to be returned or tested once. I'll return the adapter call directly and put the isOnTop read straight into the if condition.

For the generic helpers, returning getMoshi().adapter(collectionType) still relies on the declared return type to infer the adapter's type parameter, the same way the typed local did, so no cast is needed. The isOnTop value is still read once, at the same point, after the preceding try/catch, so timing and ordering stay the same. Nothing outside these methods needs to change. There is no new behaviour for a test to pin down; the existing build and any tests that serialize Position lists or CheckParam should simply keep passing.